Two store tests, the table-code one and the table-deletion one, each repeat the same setup by hand. That setup creates an area holding one table through the app's API, opens table management from the store hub and waits for the table to show. The copies are already drifting apart. These tests should share one setup step so the next table test can reuse it in a single line.

Today TableCodeTest and TableSettingTest each open the hub with openStoreHub. They then do the same steps inside runBlocking: get StoreApi from Peach, call addTableArea, and call createTable with the new area's id. After that they tap the canzhuoguanli entry, cast the result to TableSettingActivity, and use idleUntil to wait until findText sees the table name. The copies already differ in how they find the area id. One calls queryTableArea directly and the other goes through a local areas() helper. This helper file already holds openStoreHub and tap on MineStoreFragment, so a MineStoreFragment extension that takes the area name, table name and seat count fits beside them. It returns the TableSettingActivity only once the table is visible. Each caller then shrinks to openStoreHub().openTablesWith(...).

The helper uses queryTableArea(...).result!!.single { areaName == area }. If the store already has an area with that name, or none, single fails. That is acceptable for a fresh test store and shows up loudly. This file needs the new imports: StoreApi, Peach, TableSettingActivity, findText and runBlocking. The two tests should drop imports they no longer use. In TableSettingTest, areas() and its imports probably still serve other tests, so that needs a look before anything goes. The existing tests, which still find "T7" and "P1" and carry on from there, are what pin the helper down.